The late-submission item binding exposes its arrow icon as `ivGrade` and its card as `cardItem`. These names don't match what the views are, or what related bindings call their cards. The public fields should get names that say what they hold, so code using the binding reads clearly and consistently.

Today `LateSubmissionItemBinding` stores the `ImageView` passed as `ivGrade` in a public field of the same name. It also stores the `CardView` passed as `cardItem` under that name. The image is really the expand/collapse arrow, and `cardItem` breaks with the `cardView` naming used elsewhere, for example in `LateSubmissionBinding3`. I am renaming the fields to `arrowIcon` and `cardView`. I am leaving the constructor parameters `ivGrade` and `cardItem` alone. That way the subclass's constructor call and its argument order stay fixed, and only the public surface changes.

Every reference to the old field names must move with the rename. The subclass `LateSubmissionBinding2` calls `this.cardItem.setTag(null)`, and that becomes `this.cardView.setTag(null)`. Adapters or fragments that touch `ivGrade` or `cardItem` probably need the same update, and I still need to check them. The compiler will catch any I miss. A test should confirm the binding still puts the passed arrow view in `arrowIcon` and the passed card in `cardView`.